PushAlarmPresent still opens alarm links through the old RouteNavigator helper, while the rest of the app is moving route handling onto the shared router API in com.calverex.smart.api. Push-alarm links should go through that shared router so navigation is handled in one place.

Today PushAlarmPresent builds a "syteNo://" + link URL and hands it to RouteNavigator.navigate(context, ...) in two places. The first is inside the family-switch dialog confirm callback, after homeService.renameFamily and view.finishActivity. The second is the plain else branch, which finishes the activity and then navigates. The same swap is going through other screens: the OTA activities, the review guide, the debug page and the security home fragment. All of them move to UrlRouter.execute with the same arguments, except the security home fragment, which now builds its route with UrlRouter.makeBuilder. So the fix here is a direct replacement with UrlRouter.execute(context, url), plus swapping the import.

I keep the URL prefix, the call order after finishActivity, and the confirm return value exactly as they are. Only the navigation entry point changes. A test should check that both branches still open "syteNo://" plus the link after the activity is finished. I should probably also check that no remaining code in this module still imports RouteNavigator.